The Robolectric tests each rebuild the "fresh process" state in their own way. Some only re-register the app's activity tracking on the new Application, while others also call BaseApp's late SDK start by hand before opening a screen. The copies already differ, so a test may run against leftovers from an earlier test. Every test should begin from the same clean, launch-like state, defined in one place.

Right now each test class has its own @Before. LiveRoomFeatureRulesTest and LiveRoomFeaturesTest only run AppInitializer().create on the current Application. The debug tests and WebFraTest also clear activityCache first. LiveRoomActivityTest has a companion freshProcess that also resets RoomCommonDataManager's live data and selected guard. On top of that, open(), the SearchAuthorActivity test, and the signIn wrappers in SquareFragmentTest and FriendListActivityTest call BaseApp's lateInitSdk() so that OkGo carries the session headers, the way a consented launch would. The cause is that Robolectric creates a new Application for every test, while androidx.startup initialises only once per JVM. Each author has patched that mismatch slightly differently.

I want a single TestServer.freshProcess() that every @Before calls. It would cover what LiveRoomActivityTest's version does today: clear the cache, reset the room data, and re-run AppInitializer. The scattered lateInitSdk calls then come out. That only holds if TestServer's startMain or signIn takes over the late SDK start, probably inside startMain, and I still need to check that before deleting the calls. Putting lateInitSdk inside freshProcess would not work, because the session and consent are saved after setup runs. SquareFragmentTest calls freshProcess in the middle of a test, so calling it twice must be harmless. The tests to re-run are the room-opening and PK-search flows, which need working headers, and the picture viewer, which needs the newest activity to be tracked.